The audio player API carries a confusing "2" suffix on its core methods: acquiring a player, preparing a URL, setting play-when-ready, and stopping. Callers such as the AI chat adapter have to use these odd names. The API should use plain, conventional names so the player is easier to read and use.

MusicPlayer exposes its main entry points as acquire2, prepare2, setPlayWhenReady2 and stop2. The suffix carries no meaning that I can tell; these methods are simply the pooled-acquire factory, the cache-aware prepare, and thin wrappers over simpleExoPlayer's playWhenReady and stop. AiChatAdapter uses all four: it lazily acquires a player, stops the previous audio when the URL changes or when tapping a playing item, prepares the new URL with a cache key, and sets play-when-ready when a callback state comes back as 0. I'm renaming the methods and not adding plain-named aliases beside the old ones, so the class keeps a single set of names.

This is a pure rename, so behaviour must not change. The pool still holds at most 12 players, and acquire still falls back to a new player on the application context. I also need to update the pool comment that mentions acquire2. Other callers of the old names probably exist elsewhere and still need a look, or the build breaks. One risk is a clash: stop and prepare now read like ExoPlayer's own methods. Inside MusicPlayer, stop calls simpleExoPlayer.stop() explicitly, so it doesn't recurse. A compile check plus a quick playback check in the chat screen should be enough.